MainActivity has several single-use local variables that only hold a value until the next line reads it: the app cache path, the results of creating the directory and the file, and copies of the current and target version numbers. They add noise to an activity that is already long. Please inline them so the code reads more directly. WebView setup, the storage directory and file handling, and the update check must behave exactly as they do now.

In the WebView setup, `appCachePath` is computed from `getDir("appcache", 0)` and passed straight to `setAppCachePath`. The neighbouring settings already call `getDir(...).getPath()` inline, so inlining this one matches them. In the storage code, `mkdir` holds the result of `dir.mkdir()` and `newFile` holds the result of `file.createNewFile()`. Each is tested once and never used again. In the update callback, `currentVersion` and `targetVersion` copy `MainActivity.CurrentVersion` and `MainActivity.TargetVersion` just so they can be compared. Since the code is inside MainActivity, I can refer to the static fields by their plain names.

I need to check that inlining changes nothing. The `mkdir()` and `createNewFile()` calls still run exactly once, inside the `if` condition, so their side effects and return values are unchanged. The version comparison still happens after `setUpdateVersion(...)`, so it reads the same freshly parsed values as before. I'm not renaming the fields or changing the log calls, and nothing outside this file is affected. This is purely a readability change, so no new test is required. A manual check is enough: the cache path is set, the directory and UUID file are still created on first run, and `UpdateApk()` still runs only when `CurrentVersion < TargetVersion`.